When sharing, the file icon URL can still end up null, so the share card sent to one of the handled apps may have no icon. Whatever the file count, and even if type lookup fails, the share should always carry a usable icon.

Right now `fileIconUrl` is a nullable var. For a single file, it takes the icon for the first media info's `fileType`. If `mediaInfos` is null or the lookup returns null, a second step patches it to the generic single-file icon. When `fileCount` is anything other than 1, it asks `ShareTextHelper.getFileIconUrl` for the multi-file icon, and no fallback follows. A null from that path goes straight into the per-package handling. The fallback is tied to the single-file case instead of to the null itself.

I'll fold it into one expression. It picks the icon by file count as before, then uses an elvis fallback to `getFileIconUrl(null, isDirectory, false)`, and binds the result to a non-null `val String`. A separate null check on the multi-file path would only duplicate the existing one. This way every path gets the same fallback, the compiler enforces non-null for the per-package branches, and the mutable var goes away. That typing only holds if that particular call returns non-null, which I should confirm in the helper.

Tests should pin these cases:
- A single file of a known type gets its type icon.
- A single file with null `mediaInfos` or an unknown type gets the generic single-file icon.
- Several files get the multi-file icon.
- If the multi-file lookup yields null, the generic icon is used.